The logged-in user's identity and session credentials are spread across AppState under many different names. This file reads gfId, loginFlag, visitId and signKey. Other callers read gfid, loginGfId, intE/intD, authId/authToken, authUser/authKey, visitKey and stringN/stringM for what appear to be the same values. The retry and re-login path in ApiRequester should use the same single set of names as the rest of the app. Then a fresh login is seen everywhere, and no caller reads a stale or never-set field.

When a request fails and a re-login is needed, requestWithRetry checks whether the action is login_reget or login_phone. It logs the state and clears GuestSession for login actions. For non-login actions, if AppState.gfId > 0 and AppState.loginFlag > 0, it blanks visitId and signKey and calls LoginThread.doLogin(). It then reattaches credentials with withCredentials(visitId, signKey) and retries with retryCount + 1. The second branch, after fetchUrlConfig, does the same without blanking. The trouble is that other call sites use different AppState names for what appear to be the same values. SecureRequestParams, the club, comment, mood and memo updaters, and user-info fetching are all being moved onto userId, userAccount, userName, loginSignId and loginSignKey. Leaving this file on the old names would split the state. doLogin would probably refresh one pair while the retry read the other.

So I map gfId to userId, loginFlag to userAccount, visitId to loginSignId and signKey to loginSignKey. That covers the log line, both guard conditions, the blanking before doLogin, and both withCredentials calls. I'm keeping the control flow as it is. The login-action exemption, the > 0 checks on both fields, and the GuestSession fallback stay unchanged. This is a naming unification, not a behaviour change.

Everything else that still reads the old fields has to move too, along with whatever writes them, probably in the login code. I still need to check that LoginThread.doLogin writes loginSignId and loginSignKey. A test should force a re-login on a non-login action with userId and userAccount set. It should then assert that the retried request carries the freshly written loginSignId and loginSignKey. A login_phone action should not trigger doLogin.